The run-state handling across the handlers, the executor and the timing scheduler uses bare integers (0 for running, 1 for shutdown), so the lifecycle checks are hard to read and easy to get inconsistent. Name these states once and share them everywhere, with no change in behaviour.

Right now AbstractHandler sets runState to 1 in shutdown() under runLock, and isShutdown() reports true for anything other than 0. The same literals are scattered elsewhere. ReduceRequestHandler and InnerReduceHandler compare state <= 1 and == 1 to choose between poll and take. TimeoutCallbackHandler returns on state > 1. DefaultReduceExecutor rejects execute when runState != 0 and moves state < 1 to 1. TimingScheduler treats 0 as running. Nothing says what 0 and 1 mean, and a typo in one place would quietly break the shutdown logic.

I'll use RUNNING and SHUTDOWN constants in the existing ReduceConstants class, import it here and in the other classes, and replace every literal. I'm keeping the int field and its ordering instead of switching to an enum, because the loops rely on <, <=, and > comparisons. The values must stay 0 and 1. A test should check that isShutdown flips after shutdown() and that execute still throws once the executor is shut down.